When a goodroom URI starts with a large-area ename segment, stripping that area prefix also deletes every other occurrence of "ename/" in the URI, including in later path segments and the query string. That corrupts the parsed URI. Only the leading area segment should be removed.

In GoodroomUri, once paths[0] resolves to a LargeArea through getLargeAreaByEname, I store it in mArea. I then rebuild mUri with uriStr.replace(paths[0] + "/", ""). String.replace is literal but global, so it drops every "ename/" anywhere in the string. A query value or a later segment that contains the same text gets mangled too. A substring match inside a longer segment is hit as well, since there is no leading slash to anchor it. After that, mUri.getPath() and the re-split paths come from a broken URI.

My fix is to replace only the first "/ename/" with "/". I use replaceFirst, and because replaceFirst takes a regex, I wrap the literal in Pattern.quote so characters in the ename cannot act as metacharacters. Using indexOf with substring would also work. The leading slash anchors the match to a whole segment. Since paths[0] is the first path segment, the first "/ename/" should probably be the path one, but a scheme/host prefix containing it would break that assumption, and I'd like that checked. Tests should cover a URI whose query or a later segment repeats the ename and confirm that only the leading one is removed.